Two IR commands that should count as equal do not always compare equal. When both carry the same raw IR sequence, the equality check reports them as different. When the function is unset, the check fails with an exception instead of giving an answer. Equality should be correct in both cases.

The equality method in IrCommand takes one of two paths. If there is no ccfData and no irSequence, it compares device, function and subdevice. Otherwise it compares ccfData, or else irSequence. That path calls irSequence.equals(compareObj.irSequence), which on an array checks identity, not contents. Two commands built separately with identical sequences therefore come out unequal. Arrays.equals fixes this: it compares element by element and also copes with a null on the other side. The device path calls function.equals while function is null, which throws. I will add a null-aware check so that two null functions match and a single null gives false.

The device and subdevice handling stays as it is. A test should build two commands with equal but separate sequence arrays and expect equality. It should also cover two device commands with null functions, one null function against a set one, and differing sequences.